The shared view model posts its "back", "home" and "Custom" navigation events through an event-bus accessor with unclear names (c_2.c().l(...)). It also relies on a click-guard method that is being renamed. Screens that subscribe through the standard EventBus must keep receiving these events. Callers also want a clearly named way to get the shared live data from the view model.

Right now each of sendBackEvent, sendHomeEvent and sendCustomEvent does the same three steps. It returns early when ClickGuard.canClick() is false. It posts a MessageEvent with "back", "home" or "Custom" through c_2.c().l(...). Then it calls MApp.getInstance().finishActivities(). The comment says the event goes out before finishActivities closes the screens. Other classes are moving to EventBus.getDefault(), with register and post, including the adapters, the tag tab helper and the communicator. If this view model keeps the old accessor, its events may not reach subscribers registered on the default bus. So I post through EventBus.getDefault().post and keep the order, event first and then finishActivities, because screens being closed still need to see the event. ClickGuard's method is now isClickAllowed, and I switch the three guards to it, keeping the early return so a repeated tap neither posts nor finishes activities again.

I also add getSharedDataLiveData as a plain alias for getSharedData, so callers using that name compile. I don't change the existing getter. The event strings stay exactly "back", "home" and "Custom". Subscribers probably match on them, and that still needs a check. A test should pin three things: one post per allowed tap, none when the guard blocks, and the post happening before finishActivities.